The comments in the homescreen card class still use old vocabulary: "visible count", "minimum", "flagged", "position", "status", "title", and a setLiked/getLikedValue pair. None of these matches the methods the class actually has. Some notes are also plainly wrong. One says the view count is stored as given, but its setter clamps negatives. Anyone reading the card, or the screens and utility code that use it, has to translate every note before trusting it. The documentation should use the real field and method names and describe what the code does today, with no behaviour change.

The card class has setters and getters named for what they hold: commentCount, likeCount, viewCount, userLike, userView, userFavorite, colorPalette. The comments around them still talk about a visible count, a minimum, a flagged state, a position and a favorite. The class javadoc says the visible, minimum and like counts are checked. The code actually clamps setCommentCount, setLikeCount and setViewCount. The setCommentCount note says view counts are stored as given, which contradicts the "Negative input is stored as 0" comment in setViewCount. The getUserFavoriteValue note describes a setLiked(getLikedValue()) round trip, but the methods it should name are setUserFavorite and getUserFavoriteValue.

I am not touching any logic, only the words. The section markers are stale too. "flagged" sits above setUserLike, "position" above getColorPalette, "favorite" above setUserView, "like count" above getCommentCount, and "visible count" above setViewCount. I rename each marker after the member it introduces. For setCommentCount I need to say which setters further down really store input unchanged. I believe these are the launcher backup download and the favorite and like insert/remove counters, but I should check those setters before writing that. For setLikeCount the note should say it clamps like the comment count does, so the floor getViewCount takes from it is never negative.

The getViewCount comment matters most, because the method has a side effect. When viewCount is below likeCount it assigns likeCount into viewCount and keeps it. So 2 views and 5 likes returns 5, and it stays 5 even if likes later drop. I keep that example, reworded in terms of views and likes, so readers know the read changes state.

The same vocabulary leaks elsewhere, so I fix it in the same pass. The activity comments mention getMinCount() and a "flagged" homescreen where the code calls getLikeCount() and isUserLike(). They also call the launcher backup a "footer text" and describe setUserFavorite as changing the "liked state". The utility's javadocs say "id" fills status and "user" fills title, but the key names and the setter names should line up. Other files may use the old terms as well, so I will search for "getMinCount", "status" and "title" in comments. Since nothing executes differently, no test is strictly needed. If I add one, it should pin the documented facts: setCommentCount(-3) stores 0, getViewCount with 2 views and 5 likes returns 5 and still returns 5 after the like count is lowered, and setUserFavorite(getUserFavoriteValue()) keeps the flag given the current resource integers.